The dialog code and the countdown button clear backgrounds with a bare literal 0. The intent is transparency, but readers have to know that 0 is a fully transparent ARGB value. The code should say "transparent" directly, with the visual result unchanged.

In MsgDialog.onCreateView, the window background is set to new ColorDrawable(0), and a comment explains that 0 means transparent. CountDownBtn's onTick calls setBackgroundColor(0) with no comment at all. Both work, because a zero ARGB int has zero alpha. But the magic number hides the intent, and anyone editing it could easily mistake it for black.

I'll use the framework constant Color.TRANSPARENT in both places and import android.graphics.Color where needed. I'm not defining a local constant or adding a colors.xml resource, because the platform constant already names the value and has the same integer value, so rendering can't change. The dialog comment can then say what it is for, letting the layout's own background show, instead of decoding the number. No behaviour changes, so no new test is needed beyond checking that the dialog and the button still look as before.